The activities cast the result of findViewById to the view type, as in (AnimatedStarsView) findViewById(R.id.stars_white). They also carry other explicit casts the compiler no longer needs. This is noise and lint flags it. The goal is cleaner, warning-free code with unchanged behaviour.

In this class, onStart and onStop each look up the stars view with a cast, (AnimatedStarsView) findViewById(R.id.stars_white). Each then calls onStart or onStop on it, but only when starsState is 0 and the device is Lollipop or newer. With the current support library, findViewById appears to be generic and infers its return type from the assignment target. That would make the cast redundant, and it is probably what the lint warning is about. I drop the cast and keep the typed local, so the code stays readable and the type is still checked at run time. I do not touch the starsState check, the SDK guard or the start/stop pairing.

The same cleanup goes across the other activities. Weapons, Militia, Biker, Fever and OptionsActivity use the same stars lookup. Militia and Biker also cast their FancyButton lookup. In Militia, Biker and Fever, the (PeekAndPop.OnGeneralActionListener) null cast can go only if setOnGeneralActionListener has no other overload that would make a bare null ambiguous. I need to check that before removing it. While I'm in those listeners, I rename the onPeek and onPop int parameter to position for consistency. A compile is the main test. After that, a quick check that the stars still start and stop with the activity lifecycle is enough.